The file attachment component has several names that mislead readers. The helper that sets up dragging out of the file list is named as if it worked on a tree, but the viewer is a TableViewer. Inside the upload handler, the description dialog is called `id`, and the encoded file contents are called `fileOut`. The dialog's result is checked against a bare `0`, and a comment has to explain what that number means. None of this changes behaviour, but it slows down anyone maintaining the upload and drag paths. The code should read plainly and say what it does.

In openFile, the handler opens an InputDialog so the user can enter a description. It then reads getReturnCode and returns early unless the code equals `0`. After that it reads the description, calls checkFileSize, encodes the whole file with Base64.encodeFromFile into a string called `fileOut`, and passes that string to addArtifactFile together with the description, the base file name and the MIME type. Part of a comment exists only to tell the reader that 0 is the OK code. The dialog variable is named `id`, which in this code reads like an identifier and is easily mixed up with groupId and artifactId. The drag setup method is createTreeDragSource, yet its parameter is a TableViewer, and the doc comment describes dragging selected files out of the list.

I plan to compare against Window.OK, which needs the import of org.eclipse.jface.window.Window, and to cut the comment down to what still adds meaning: cancelling or closing the dialog stops the upload before the file is read. I considered checking the return value of open() directly, but that reshapes the flow more than a naming pass should, so I keep the getReturnCode call and only swap in the constant. Renames: `id` becomes descriptionDialog, `fileOut` becomes base64Data, and createTreeDragSource becomes createTableDragSource. The constructor's call site next to the DropTarget setup has to follow the method rename. Because the method is private, no other caller should exist, though I will grep to be sure. The `""` initial value of base64Data stays as it is, even though it is always overwritten before use.

Edge cases should be unaffected, because Window.OK is 0. Cancel and closing the window still return before the file is read, so no oversized file gets encoded after a cancel. The order of checkFileSize and the encoding stays the same, and the comment about the roughly 4/3 size growth still applies. The stray getUserName and getPassword calls whose results are discarded are out of scope for this pass.

This belongs to a wider cleanup that renames `temp` to className in the getImage methods, replaces magic SWT numbers with SWT.DEFAULT, and fixes "seperator" spelling, so the style should match. There is no behaviour change to test as such. A check should still confirm that cancelling the description dialog stops the upload, that OK uploads with the entered description, and that dragging files out of the table still writes them to the temp directory.